The test helper rule that hosts the app under Robolectric is hard to read. Its cleanup after each test, the camera-storing helper and the idle loop spell out fully qualified names everywhere. Examples are the app's database helper, the sync state manager, the camera provider and contract, Robolectric's reflection and runtime utilities, and the Android content and database types. Some single lines run far too long. I want the class to read like the rest of the test code, with plain type names, and with no change in what it does. This makes the test host easier to review and to extend.

Today the class extends the JUnit external-resource rule under its full package name. Its after hook reaches into private statics with Robolectric's ReflectionHelpers, always written out in full. It reads the database helper's static "instance", closes it if it is set, then nulls that field and the one on the sync state manager. It clears four static caches on the camera provider: streamPaths, tours, presets and audioCodecs. storeCamera queries the cameras content URI. It moves the cursor to the slot, reads the _id, and updates that row through a "cameras-" plus id URI. The idle loop advances the main looper by 100 milliseconds each pass. All of this is correct. The only problem is that every reference is fully qualified, so a simple statement becomes a long tangle of package names.

Nothing points to a name clash that would force these qualifications. The file already imports Application, Service, Intent, Looper, Robolectric and ShadowApplication by short name. So the qualified forms are probably just an artifact of how the code was written. I will add imports for ContentResolver, ContentValues, Cursor, Uri, ExternalResource, RuntimeEnvironment and ReflectionHelpers. I will also add CameraContract, CameraProvider, SyncStateManager, DatabaseOpenHelper and java.time.Duration, then use the short names throughout. I should check that no other class in the test package, or any existing import, shares one of these simple names. Cursor and Uri are the likely ones, and so is a local class named like ExternalResource. If one did, the import would be ambiguous or would shadow it silently. The import list shown has no such conflict.

I could instead pull the reflection calls into small helper methods, or expose reset hooks on the app classes. That would change production code or the rule's shape, and the goal here is only readability. So I keep the behaviour identical and change only how names are written. The cast to Map of wildcard types stays. So do the SuppressWarnings annotation on idle and the IllegalStateException wrapping.

Behaviour is what needs watching. The order in after must stay the same: close the database before nulling its instance, then reset the sync manager, then clear the caches. Closing after nulling would leak the old helper. The string field names passed to ReflectionHelpers must stay exactly as they are, because they are resolved at runtime and the compiler will not catch a typo. The same applies to the content URI suffixes "cameras" and "cameras-" plus id, and to the column names put into ContentValues.

No other file needs to change. The rule's public methods, storeCamera and idle, keep their signatures. Tests that use the rule as a JUnit rule still see an ExternalResource subclass. The only difference is that the superclass is now named through an import.

No new test is needed for a pure readability change. The existing tests that use this rule are the check. They should still pass unchanged, and state must not leak between them. That shows the after hook still resets the database helper, the sync manager and the provider caches. Tests that call storeCamera and then drive the app through idle should still find the camera at 127.0.0.1 on the given port. A clean compile with no unused-import or ambiguity warnings confirms that the imports resolve to the intended types.